On the daily recommend tab, a pull-to-refresh that fetches a changed list still shows the old jokes. The refreshed list, with its source info, should appear after a refresh. The home tab has the same problem, and users see stale content even though they were told the refresh finished.

When the refresh message (what == 1) arrives, the handler creates and binds a MainJokeAdapter only if fragment.adapter is null. Otherwise it calls notifyDataSetChanged on the existing adapter. The new comment assumes the load thread assigns a new list to fragment.jokes, and I should still check that in the load code. If it does, the old adapter holds a reference to the previous list, so the notify call redraws stale data. Clearing and refilling the old list in place could also work, but that means mutating a list from the background thread while the ListView may be reading it. It is simpler to always build a new MainJokeAdapter with mode 1 and set it on jokeList, just as case 0 does. This also covers the null-adapter case, so the branch can go. Hiding noDataLayout and stopping the refresh spinner stay as they are.

HomeHandler has the same null-check pattern with JokeAdapter and mode 2, so it needs the same change. The tests should change a source joke title, trigger onRefresh, wait for message 1, and then assert on the rows of the bound adapter. For the daily tab, the first row should show the new title with fromInfo visible. For home, the first row after the header views should show the new title.